The Form startup code in QR and the other screens (History, Search1, Setting) evaluates list accessors such as cadddr and caddr on each component entry and then throws the result away. These dead calls add noise and confuse readers. Remove them without changing startup behavior.

The startup code walks the queued component entries three times. The first pass creates each component, the second applies its properties thunk, and the third calls callInitialize. In each pass there are calls like lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) whose result is never stored. In QR a comment even explains that the thunk is "not used in this pass." These calls only walk the list, so they are dead code. The values that matter are already read separately: componentName via caddr, componentType via cadr, container via car, and initProperties via cadddr. The one thing a discarded accessor could do is throw on a malformed entry. Probably entries are always well-formed, since caddr and cadddr are still applied to the same entries elsewhere. I'll drop the calls and the now-pointless comment rather than turning them into named variables.

The same pattern shows up in History, Search1 and Setting, so the cleanup goes there as well. A test should pin down that components are still created, that property thunks are applied only when they are not Boolean.FALSE, and that initialization order is unchanged.